LoginOptionsView compares screen orientation and sets the license prompt's gravity using bare numbers (2 and 80), with comments explaining what they mean. This makes the code harder to read and easy to get wrong when edited. Please replace these magic numbers with the named Android framework constants. The landscape check and the bottom-anchored license prompt must behave exactly as they do now.

Right now LoginOptionsView decides whether to drop "qq" from loginTypes by checking the activity's configuration orientation against the literal 2. When it shows the LicensePromptDialog, it sets the FrameLayout.LayoutParams gravity to the literal 80. Comments next to each line say that 2 is Configuration.ORIENTATION_LANDSCAPE and 80 is Gravity.BOTTOM. Nothing is broken. The values only mean something because of those comments, and a reader has to trust that the comments and the numbers still agree. Using Configuration.ORIENTATION_LANDSCAPE and Gravity.BOTTOM directly has the same value and makes those explanatory comments unnecessary.

I could keep the literals and just tighten the comments, but the constants document themselves, so I'll use them. I'll trim each comment to the part that still adds something: that QQ login is hidden in landscape, and that the prompt's height matches the root view so it covers the whole options view. Configuration needs an import of android.content.res.Configuration. Gravity is probably already imported, because the class does layout work, but I should confirm before relying on it. The compiled values are identical, so behavior doesn't change. A test, if wanted, should check two things: in landscape the "qq" entry is removed from the login types, and the license dialog's layout params end up with bottom gravity and the root view's height.